When picking audio or video files to upload, the time shown for each entry is wrong. It is filled from the clip's duration rather than from when the file was last changed, so the list shows a meaningless date. Users need to see each file's real modification time so they can tell recent recordings apart.

In SystemFileBiz, the audio and video queries read MediaStore.Audio.Media.DURATION and MediaStore.Video.Media.DURATION into `time`. That value then seems to become the entry's modify time, probably by being formatted as a date. A duration in milliseconds read as an epoch timestamp lands near 1970, so the date is nonsense. The fix is to read DATE_MODIFIED in both places. MediaStore keeps that column in seconds, while the rest of the code probably expects milliseconds, like File.lastModified(), so I multiply it by 1000. The query's projection may need to include DATE_MODIFIED, so that needs a look.

I am not renaming `time` or changing how it flows into the tree nodes. The only goal is to get the right value into the existing field. Because the seconds-to-milliseconds step drops sub-second precision, a test should compare against the file's lastModified() truncated to whole seconds (divide by 1000, then multiply by 1000), formatted with DateUtil.formatDateTime, against the first listed item's getModifyTime() in MediaUploadList. Both the audio and video branches need the same fix.